In the save schema dialog, the OK button turns itself on and off depending on whether the save location field holds any non-blank text, and starts out disabled when the stored preference is empty. We want OK to always be available, like any plain JFace dialog. Whatever happens to the location is then left to the dialog's own OK handling, not to button state tracking the text field.

Right now `SaveSchemaDialog` fills `saveLocationTxt` from the `P_SAVE_LOCATION` preference and attaches a `ModifyListener`. On every edit, the listener enables `getButton(IDialogConstants.OK_ID)` only if the trimmed text has length greater than zero. A `createButtonsForButtonBar` override calls the superclass method and then applies the same check, so the initial state matches the preloaded text. Together they tie the OK button to the text field. I'm dropping both pieces rather than keeping the override and forcing the button on. With no override, the inherited `Dialog` behaviour creates OK and Cancel enabled, and nothing else needs to touch them. Once both pieces are gone, `IDialogConstants`, `ModifyEvent` and `ModifyListener` have no users, so their imports go too. `SelectionAdapter` and `SelectionEvent` stay because the browse button still uses them.

The main edge case is an empty or blank location. OK now always reaches `okPressed`, so I still need to look at what that method does with an empty string and make sure it behaves sensibly. A test should open the dialog with an empty save-location preference and check that OK is enabled. It should then type text into the field and clear it again, and check that OK stays enabled throughout. A second test should confirm that pressing OK with a blank location goes through `okPressed` without throwing.